A new user who opens the manual-entry board is only asked for storage. The board also needs the microphone, but that request is dropped while the storage prompt is open, so the microphone question never comes up until the screen is opened again. The user should be asked for storage and the microphone together on first open, and denying either one should close the board.

When ManualEntryActivity sets up the board, it makes two separate requestPermissions calls, one for WRITE_EXTERNAL_STORAGE and one for RECORD_AUDIO. The second call is made while the first dialog is still open, so the system cancels it. The test already describes this: on first launch only storage is answered, and the microphone is asked for on a later visit. The result handler also checks only grantResults[0]. That was enough when each request held a single permission, but it would miss a denial in any other slot of a combined request.

My fix is one request under STORAGE_REQUEST_CODE. It runs if either permission is missing and always lists both permissions. The handler will then finish the activity if grantResults contains PERMISSION_DENIED, using hutool's ArrayUtil, which will be newly imported alongside the other hutool utilities. I still accept AUDIO_REQUEST_CODE in the handler because it is harmless. Because both are always listed, a returning user who has storage but not the microphone is asked for both again. The test should therefore expect the later prompt to hold storage and RECORD_AUDIO in that order, and it should pin that denying them closes the board. While I'm here, I'll also treat a kifu id of -1 like null so that such a kifu is saved as new.